The `Room` class carries comments that mostly repeat what the code beside them already says. Examples are the note on the `srvlist` field, the remarks in the JSON parsing about which address pairs are kept and which fields stay null, and the worked index examples inside `changeSerIpAndPort`. They make the class harder to read and can fall out of step with the code. I want them removed and only the short summary on `changeSerIpAndPort` kept. Behaviour must stay exactly as it is.

The parsing code sets `srvip` and `port` from either the ctc or the cnc pair. It then always stores both pairs in `roomipaddr_ctc`/`port_ctc` and `roomipaddr_cnc`/`port_cnc`. It reads `roomflag` only when the key is present and not null. It assigns `beginTime` only when the key exists. Each of these has a comment right next to it, though the roomflag one states the absent default rather than restating the condition. The `srvlist` field comment repeats what `changeSerIpAndPort` says about null or empty lists. Inside that method, `changeSerIpAndPort` returns early on a null or empty list and wraps `serIndex` with a modulo when it runs past the end. It carries both a walkthrough of "0, 1, 2, then 0" and a second comment with a numeric wrap example. I would rather let the code speak. The Javadoc sentence on `changeSerIpAndPort` already states the contract callers need: it rotates through `srvlist`, and a null or empty list changes nothing.

I considered rewriting the comments to be shorter. Most of them, though, add nothing that the conditions beside them do not already show. Deleting them is simpler and leaves less to keep in sync. The one claim I would check before dropping is the roomflag default, since its else branch holds the real value. The comment removed there should not be hiding a mismatch.

This is comment-only work, so no logic, signatures or serialization change and nothing else in the project needs updating. If anything is worth pinning down, it is what the comments described. A test could build a `Room` with three entries and check that successive `changeSerIpAndPort` calls cycle in order and wrap. It could also check that an index past the end of a shorter list wraps, and that null or empty lists leave `srvip` and `port` untouched.